When a survey photo that has already been saved is retaken on the station screen, the recropped image replaces the old file, and the old file is deleted. The stored record still points at the deleted file. As a result, validation and any later upload lose the photo. A stored record should keep whatever photo was retaken for it, and that file should exist on disk.

Today a successful crop in SelecionaPosto's onActivityResult saves the bitmap through saveToInternalStorage, deletes the previous image file and sets imagePath to the new file. That is fine for a record not yet created. For an existing fotoModelID, though, the code calls presenter.updateFotoModel, which rewrites bandeira, location, closed state and the rest but never touches the file path, so the FotoModel keeps the deleted path. The fix I want is to pass imagePath into updateFotoModel and set it on the record inside the same transaction. Creating a new record instead would produce duplicates, and the comment there already says not to. There is an edge case. saveToInternalStorage currently returns the path even when the write throws, and it closes a possibly null stream. If I am now going to persist that path, a failed save has to return null, and the crop handler should then keep the old photo rather than delete it.

The test drives the flow for a stored record: choose a gallery photo, advance, decline and accept the dialogs, relocate, then retake and crop. It asserts that the old file is gone, that the record reaching ValidacaoActivity has a different path, and that the file at that path exists.